The Javadoc comments across the app's UI test classes open with journey codes such as "J46:", "J47-J49:" and "J15:". Nothing in the test code defines these codes, so a reader cannot tell what they mean. They also go stale whenever a scenario is renumbered or merged. Please remove these references from the class and method comments in CapitalTest and its sibling test classes, so that each comment describes only the behaviour it covers. The sentences themselves should stay the same, and no test logic should change.

In CapitalTest, the class comment and several method comments begin with journey labels. The class says "J46-J49", capitalMenu says "J46", works says "J47", and the test methods say "J46, J47", "J48", "J49" and "J46". After the label, each comment already states in plain words what the flow does, such as the More grid leading to 资金审批 or the search narrowed by department and unit trees. The labels add nothing a reader can resolve inside the test sources, and they tie the comments to a numbering that probably lives elsewhere and can drift.

I mean to strip the prefix and capitalise the next word, leaving every sentence otherwise untouched. An alternative would be to turn the codes into links or keep them in a tag, but that still depends on a reference the project doesn't carry, so dropping them is simpler. Method names and bodies stay exactly as they are. These are comment-only edits, so test behaviour cannot change.

A few cases need care. Some comments have a code in the middle rather than at the front. In DevicesTest, "bound as J2 would have done it there" needs rewording so it still reads; "as the binding screen would have done it there" keeps the meaning. Some class comments name two journeys with their topics, such as "J17 meetings and J18 the treasury reports" and "J7 own devices …; J8 the review …". These become "Meetings and the treasury reports" and "Own devices and login history; the review of …". Inline comments count too, like the "// J20:" note in PagesTest's file cabinet loop, which becomes a capitalised plain remark. SettingsTest carries J6, J7 and J12, and ScheduleTest, OldImTest, MoreTest and MeetingReportTest have their own. Other test files probably carry codes as well, so I will search the whole test tree for the pattern "J" followed by digits in comments, rather than relying on the files I already know.

No new test is needed. The check is that the suite still compiles and passes unchanged, and that a final search for the journey pattern finds nothing in comments. I will also make sure no real identifier or string happens to match that pattern, and leave any such match alone.